The RecyclerView adapters fill every ViewHolder constructor with explicit casts on findViewById results. The IDE flags each one as redundant, which clutters the code and buries real warnings. I want these view lookups cleaned up across the adapters, including this availability adapter's item and header holders. Nothing should change at runtime: the same views get bound and the same fonts get applied.

Right now ItemViewHolder casts each lookup to LinearLayout, CardView or TextView. It also casts the lout_main lookup to ViewGroup before passing it to setMyFontNormal. HeaderViewHolder does the same for txtHeaderTrainName. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned or from the method parameter, so the casts do nothing. The checked cast still happens implicitly, so a wrong view type in the layout would still throw ClassCastException just as it does today. This relies on a compileSdk recent enough to have the generic signature, which is probably already the case but worth confirming. The same cleanup applies to SeatMapAdapter, Findlistadapter and FareInquiryDataAdapter, plus the stray parentheses around activity in FareInquiryDataAdapter's click handler.

I'm keeping the statement order exactly as it is. The bold typeface on txtTrainDateOfDeparture must still be set after setMyFontNormal, or the normal face would overwrite it. The existing comment explains this and stays. Any test only needs to show that behaviour is unchanged. Both holder types should still inflate without errors, and the departure-date text should keep its bold face after holder creation.